Our property model classes (FranchiseProperty, EventProperty, NoteProperty, ContactDateProperty, ConditionProperty and their siblings) trigger Kotlin's "accessing non-final property in constructor" warning. The RealmList properties and persistentId are non-null with no initializer and get their values in the init block, but they stay overridable. A subclass could replace one of them and be called before its own state exists. We want these models to build without those warnings, with the same runtime behaviour for Realm storage and Parceler parcelling. Every new instance must still start with its lists and persistentId set.

Each of these open RealmObject classes implements BaseProperty. It declares its RealmList properties (leaseHistory, saleHistory, externalLinks, photos, accessBy, contactStaff, editableBy, keys) and persistentId as non-null without an initializer. The comments say the init block gives each new instance a value. Because the classes are open and the members are plain overrides, they can still be overridden. Writing them from init therefore counts as calling an overridable member during construction. An override in a subclass could run before that subclass is set up, which is what the compiler warns about. In ConditionProperty the members are even marked open override, which makes this explicit.

I'll make just these init-assigned members final override, in every property class, and leave the nullable defaulted members as they are. Those members are not touched in the constructor, so they don't cause the warning. A broader option would be to drop open from the classes, but Realm needs open model classes, so that isn't possible. I could also move the assignments into property initializers. That would remove the non-final access, but it would split the "must be assigned in init" pattern that the comments describe. Annotations such as @PrimaryKey and @ParcelPropertyConverter(RealmListParceler::class) stay where they are.

I still need to confirm that Realm's generated proxy subclasses and Parceler don't depend on overriding these Kotlin property accessors. I expect Realm works through its own generated accessors, but I should check this against the build. The other property classes that are not listed here need the same treatment, so the warning goes away everywhere. A test should create each model, check that persistentId and every list are non-null, then parcel and unparcel the model and check that the list contents survive. It should also save a model to Realm and read it back.